Pedestrian blocks reach a pedestrian's group, level and extension data through several scattered helpers, including cryptic ones like aa.a/aa.g and PedAgents.infoOf. Maintainers want a single, readable access point used across blocks, so the lookups stay consistent and are easier to follow and change.

In the escalator block, onGoToEnter and onWaitEnter mark the pedestrian's flowchart activity as MOVE or WAIT through PedAgents.infoOf(agent). Other blocks do the same job through different paths: the wait block uses aa.a and aa.g, a select-output block uses PedAgents.getGroup, the queue-path block uses PedExtensionUtils.get, and the elevator already calls into GroupRegistry. I am moving every caller onto GroupRegistry, using getExtension for the per-pedestrian extension, getGroup for group membership and getLevel for the level. That is better than keeping PedAgents.infoOf as the shared entry point, because names like aa.g say nothing about what they return.

This depends on GroupRegistry.getExtension returning the same object that infoOf returned. Otherwise setFlowchartActivityType writes to a different place, and whatever reads the activity type misses it. The two escalator call sites should keep passing this as the block argument, exactly as before.

Other blocks need the same edits, and the old helpers need checking for any remaining callers. The queue-assignment calls also change to add and remove, and the elevator exit now calls onPedExit. A test should run a pedestrian through the escalator and check that its activity type is MOVE while walking to the entry and WAIT while it waits, with this block as the source.